The system-status filter turns failures in the wrong place into redirects. If a page or servlet further down the chain throws while serving a request that passed the status check, the user is redirected as if the system were closed, and the real error is hidden. If the status query to BAS05991 fails before any redirect URL has been picked up, the filter redirects to an empty location. That points back at the filter and loops. Downstream errors should reach the container unchanged. A failed query with no known target should be refused with 503.

Today doFilter calls filterChain.doFilter from inside the same try that queries BAS05991. The catch (Exception e) therefore catches anything the rest of the chain throws. It logs this as a failed status query and calls response.sendRedirect(html), where html holds whatever was read before the failure. When the query itself fails early, html is still "", so the redirect goes to an empty URL. That resolves back into this system, hits the filter again and likely fails the same way.

I will keep the try only for the status lookup. On "1" it sets a local pass flag, and once the try/catch is over the filter calls filterChain.doFilter when pass is true. Downstream exceptions then propagate untouched. I prefer this to wrapping the chain call in its own try or rethrowing from the catch, because the catch then really does mean "the status query failed." In the catch, an empty html gets sendError with SC_SERVICE_UNAVAILABLE; otherwise the redirect stays as it is. The non-"1" branch is unchanged and still redirects. The class comment and the note about returning null on BaseException need updating, since that null path now ends in the catch, which may answer 503 and not redirect.

The tests should pin two things. A chain that throws ServletException must surface that exception with no redirect set. A BAS05991 action that throws BaseException must leave the chain uncalled, set no redirect and give status 503. The test has to restore the original action afterward.